The chat screen does not work as it stands. Its view fields carry bare @BindView annotations with no layout ids, so ButterKnife has nothing to bind them to. Its anonymous contact and message item modules override onItemClicked, a callback the item-module API does not declare. The screen should bind its views to the right layout ids and handle contact and message taps again.

In ChatActivity, each view field (searchQueryView, searchView, createGroupView, contactsView, messagesView, messageView, sendView) has a @BindView with no id. ButterKnife needs a resource id for every field, so these fields cannot be bound and the views the screen relies on are never looked up. The ids I mean to use follow the chat_ prefix: chat_search_query, chat_search, chat_create_group, chat_contacts, chat_messages, chat_msg_text and chat_send_msg. I still need to check each one against the activity's layout file. The anonymous ContactItemModule, IncomingMessageItemModule and OutgoingMessageItemModule all override onItemClicked. The callback the module API uses is onItemClick, which DietGroupView, DietReplacementActivity, FavoritesActivity and ExercicesGroupView all override. So the @Override annotations here fail to compile, and the contact-selection logic would never be called.

I am renaming the overrides rather than adding an onItemClicked shim, so the chat screen uses the same API name as the other screens. The contact handler stays as it is: it still returns early when the clicked item is already the selected one. The message handlers stay empty. Other screens need the same id and callback fixes, and the chat item classes need a common MessageItem base. A test should confirm that each bound field is non-null after binding, and that tapping an unselected contact runs the selection logic while tapping the current one does nothing.